The comments in the store-button click handler mention methods called e() and g(). The code itself calls isLoaded() and show() on the interstitial, so a reader can't match the comments to the code. The class doc and inline comments should use the real method names. The same cleanup is wanted in the other ad-related click handlers and listeners.

WatchAdStoreClick.onClick gets the InterstitialAd from AdManager.getInterstitialAd. It attaches a StoreOpenListener and then checks isLoaded(). If that is true it calls show(). Otherwise it starts StoreActivity with ImageToVideoMakerActivity_loveVedioMaker.REQUEST_STORE, which the comment says is request code 2002. The class Javadoc and two inline comments still describe this flow with e() and g(). Those names appear nowhere in the code, so a reader has to guess which one is the load check and which one shows the ad. The fix is to rewrite the comments with isLoaded() and show(). The behaviour they describe is already correct, so only the wording changes: the listener is attached before the check, and the store opens at once with the same request code.

This is comment-only work, so nothing in control flow changes and no new test is needed. What matters is consistency. TitleCreateClickListener and SplashAdListener have the same stale names. SplashAdListener also refers to callbacks by unclear names, and those should become onAdFailedToLoad, onAdClosed and onAdClicked. I'll search the other ad files for leftover references to these opaque names.